The card tests each sign in users and send server requests through helpers that live only inside CardTestBase. Other test classes cannot use them and end up with their own copies. Account setup, session switching and request sending should be shared across the test suite, without changing what the card tests check.

Today CardTestBase does several things itself. It fetches a client token with ClientAuthenticationRequest and sets it on UserSession. It builds a searcher and a finder through its own TestUser class. Its signInAs switches the session, and its send helper takes a lambda over a single success listener, with tests passing null as the second request argument. That code is tied to the card base class, so account setup cannot be used outside it. I am moving it into a shared AccountTestSupport with static signUp, signIn, send and store. CardTestBase then just holds Account fields and calls signUp("Seeker") and signUp("Finder").

In this test, signInAs becomes signIn. The request lambda becomes the two-argument (s, e) form, so the error listener reaches SearchOnItAddRequest instead of null. I also need the static imports. The same rename applies to FindEditActivityTest, MapActivityTest, PicturesActivityTest and SearchChatroomFragmentTest. The assertions stay the same, such as the on-it count of "1" and the follow toggle, so the test still checks that the finder shows up as on it.